The admin users screen for a network does not behave reliably. After the member list loads, or after a role change or invitation is sent, the results are written to the screen's observable state from a background thread instead of reaching the UI safely. The Java helpers that refresh the list and show the "invited" banner cannot reach that state directly either. Admins also need a way to invite a new member by e-mail with a chosen role. The banner should hide once the list has loaded. This matters because managing members is a core admin task.

AdminUsersViewModel starts its requests with viewModelScope.launch(Dispatchers.IO). Inside those coroutines it assigns results with .value on membersData, loadingData, roleUpdatedData and errorMessageData. Setting a LiveData value requires the main thread, so these assignments are wrong wherever they run on the IO dispatcher. The problem shows up in loadUserList before any request is made. loadUserList sets loadingData.value = true at its top, and patchUserList calls loadUserList from inside its own IO coroutine on success, so even that first assignment can run off the main thread. My fix is to switch every one of these writes to postValue, which works from any thread.

One catch with postValue is that it coalesces. If loadUserList posts true and then false before the main thread runs, an observer may only see false. Since a false at the end is the state that matters, I accept that. patchUserList also posts loading false after it has already started the reload. A spinner may therefore clear while the reload is still running, and I'll note that rather than reshape the flow here.

The second need is access from Java. The collaborators that refresh the adapter and bind the invited-message banner read the view model's state as plain fields. Today the backing MutableLiveData fields are private, and everything else is a Kotlin property behind a getter. I'll put @JvmField on the constructor values and on both the mutable and read-only LiveData, and drop private from the backing fields, so Java sees the same names. The same pattern is going into NetworkGeneralSettingViewModel and SsidDetailViewModel, so this keeps them consistent. I'm choosing direct fields over adding Java-facing getters because the other view models are moving that way too, and a second naming scheme would split the callers.

The helpers also need somewhere to record that the list has been loaded. I'll add a plain mutable boolean, defaulting to false, with a comment saying which helper sets it and which one reads it to hide the banner. It lives on the view model so it survives configuration changes.

Inviting needs no new server call. An invitation is the same membership PATCH, with the invitee's e-mail in the user slot of MembershipData. So I'll add a thin function that forwards to patchUserList with the e-mail, role and updateOwnRole flag. That way the success and error paths stay identical, including the list reload and the error-message text built from the exception. While in there I'll read tryResult.isSuccess as a property instead of calling it, matching how isApLedEnable is now read as a property elsewhere. The callers in the fragment and the Java helpers still need a look, to confirm they use the field names that now exist and call the invite path rather than building a PATCH themselves.

Tests should check several things. Driving patchUserList to success from a background dispatcher must not throw, and must end with members repopulated in owner, admin, viewer, invited order, each sorted by name. With updateOwnRole set, roleUpdated should become true and the stored role should change; without it, neither should happen. A failing request should leave a non-null error message and loading false. Inviting should produce a membership PATCH whose user id equals the given e-mail.